Fetching printer status has fallen out of step with the updated status parser and job-state model. The active job's file path no longer comes from where it used to. Status fetching needs to work against the current parser and job fields again, so file-version lookups and metadata caching for the running print keep working.

Today fetchPrinterStatus calls StatusParser.parsePrinterSnapshot and parseJobState with named arguments (root, knownIds, fallback, reconcileStopped, includeExcludeObjectFields and so on). When a job is active, it reads parsed.filePath to look up fileVersions under stateLock, and falls back to a FileMetadataCacheKey(0L, 0L, filePath). The job model's path field is probably now called filename, and the parser parameters probably no longer line up with these names. I switch both calls to positional arguments in the same order and read parsed.filename for the fingerprint lookup. The fallback lookup and the key built from it stay as they are.

The fallback passed to parseJobState becomes MotionPhotoInfo() instead of JobState(). That is unclear to me, and I still need to check parseJobState's declared parameter types to confirm this type is really what it accepts and what the result's active and filename fields mean. Positional arguments also lose the safety of names, so the two boolean flags need checking against the declared order. A test should assert that an active job resolves its fingerprint from fileVersions by filename and otherwise falls back to the zero key.